The FareEstimateFareExpiredData builder depends on unclear helper names, dda and kdz, for its immutable map copy and its default-argument marker. It should use the standard Guava immutable map and the Kotlin default-constructor marker, as the sibling generated builders do. That makes it readable and keeps the types consistent.

The builder has a default-argument constructor whose last parameter is a kdz marker. When bit 0 of the int mask is set, the map argument becomes null. build() copies newDynamicFare through dda.a when the field is non-null and passes null otherwise. The names dda and kdz are unclear. Judging by use, dda.a makes an immutable copy of a map, and kdz is only a placeholder type that tells the synthetic constructor apart. Sibling builders such as ErrorInfo, OnboardingScreenError and TransitZoomLevels are moving to com.google.common.collect.ImmutableMap.copyOf and kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same here.

I swap the two imports, change the marker parameter type, and call ImmutableMap.copyOf in build(). Behaviour should not change: a null map still stays null, and the mask logic is untouched. Callers that pass a kdz to this constructor, and FareEstimateFareExpiredData's own constructor parameter type, probably need a look so they agree with ImmutableMap. A test should check that build() returns null for an unset map. It should also check that build() returns an immutable copy that does not change when the source map is later mutated.